The kural detail screen and its row adapter are hard to follow because of misleading or meaningless names. The intent extra "id" is read into a variable called get_date, although it holds a kural number and not a date. The list of table ids that feeds the detail rows is called l1, and the adapter's label list and column strings carry names like a1, book_tamil and ulagam_tamil that say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

In ThirdActivity, onCreate reads the "id" extra into get_date and parses it with Integer.parseInt to get the pager position. The comment above it already says this is a 1-based kural number, so get_date is simply a wrong name. In the fragment, l1 collects table ids. It is reset, gets position appended when the language is hindi (which is then switched to english), gets each cursor row's table_id added, and is then handed to Tab_Class once every query has run. Tab_Class stores it under the same name, uses it for getCount and getItem, and uses it to query kural_list by table_id. Its labels are in a1, and the title and description columns are read into book_tamil, ulagam_tamil, thalapu_tamil and koota_tamil, whose names do not match the title_/desc_ columns they actually read.

I am choosing a plain rename over any restructuring, because the goal is only readability and I want the behaviour to stay identical. get_date becomes get_id. l1 becomes table_id_list in both the fragment and the adapter, so the name carries across the constructor. a1 becomes labels. The four strings become title, desc, title_english and desc_english, matching the columns they come from. The comments that mention l1 or a1 need the same update, including the note that in Tamil the label comes from the label list, so the id list must hold at most four entries. Otherwise those comments would point at names that no longer exist.

The main risk is a missed reference. That would probably fail to compile, but a shadowing field in the fragment could slip through, so I will search for each old name across both classes. Since nothing is meant to change at runtime, a test should pin down current behaviour: opening the activity with a numeric "id" lands on that position, and the adapter shows one row per collected table id with the same labels and text as before.